The update test in MainTest and the dialer test in MineTest each carry the same hand-written loop. It drains started activities until one with a given action shows up, skipping pages launched before it. That duplication should go, so both tests read simply and any future test can wait for a launched page the same way.

Right now the MainTest update check clicks "立即更新" and then polls with waitUntil. It pulls every next started activity off the application shadow and keeps the one whose action is ACTION_VIEW, using a one-element Intent array as a mutable holder. MineTest does the same thing for ACTION_CALL, because the permission library may start its bridge page first. The two loops differ only in the action string and the waitUntil label. I'll move the loop into FreshTestBase as a static helper that takes the action, uses it as the wait label, and returns the matched Intent. Both call sites then shrink to a single expression, and MineTest keeps its comment about the bridge page.

The behaviour has to stay the same. Unrelated intents started earlier are skipped. If several matching intents are queued, the last one drained wins, as now. A timeout still fails through waitUntil, with the action as its description. The existing assertions still pin this down: the package-archive MIME type, the APK bytes read back through the content resolver, and the tel: data string.